Each call to loadMessages in the message center view model starts a new collection that never stops. Repeated refreshes leave several collectors running at once, each pushing its own list, so stale results can override fresh ones and work accumulates. Only the latest load should stay active.

Right now loadMessages launches a fresh coroutine in viewModelScope every time it is called, and inside it collects rich push emissions with collectLatest after fetching recommendations once. That collection is long-lived, so nothing ends it until the view model is cleared. A second call just adds another collector alongside the first. Both keep reacting to rich push changes, and the older one still holds the recommendation list it fetched earlier. They probably both write into the same state, so whichever emits last wins, and that can be the stale one.

The fix I want is to keep a reference to the running load job and cancel it before launching the next one. collectLatest only cancels work within one flow collection, so it doesn't help across separate calls. Cancelling the previous job also stops its in-flight recommendation fetch. A test should call loadMessages twice, then emit a rich push change, and assert that only one result is produced, built from the second fetch's recommendations.